The composable lambda classes implement the two-argument interface J2.e_2, whose method has the unclear name f. That keeps them off the standard Kotlin Function2 contract that other code expects. BreedPickerContent and its sibling classes should implement Function2 and be called through invoke.

BreedPickerContent implements J2.e_2 and puts its whole switch over kind in f(Object, Object). Kind 0 lays out the header, search field and list, and any other kind wraps a fresh kind-0 instance in a surface. Many sibling classes, such as BrandHeaderUpdate, ResultContent and SectionHeader, already have an invoke method. They also keep an f that only forwards to invoke, so that Java casts to J2.e_2 still work. BreedPickerContent has no such bridge, because its body lives in f itself.

Adding yet another forwarding method would keep two names for one operation. Instead I am moving every class to kotlin.jvm.functions.Function2 and dropping the f bridges. For BreedPickerContent that means importing Function2, changing the implements clause and renaming f to invoke, with the body unchanged. The wrapping path in non-zero kinds and any caller that casts to J2.e_2 and calls f still need a check, so they use Function2.invoke.

A test should confirm that each kind still produces the same composition and returns Unit when called through Function2.invoke.